When a push notification about a product arrives and the user is logged in, tapping it opens the home screen with the product id attached. The id is then ignored, so the user lands on the generic home screen and has to hunt for the product. Tapping a product push should take the user straight to that product's page, under the product's category. The test should also log in the way a real user does.

Today the notification test saves a login directly through UserPreferences, delivers the message and checks that the posted notification's content intent targets MainActivity with "productid" set to RICE01. Nothing reads that extra afterwards. MainActivity's setup builds the cart adapter and recycler and stops there, so the product id the push carried goes unused.

I plan to handle it in MainActivity right after the adapter setup. It looks the id up with db.getItemWithPrice. If an item comes back, it starts Item_based_Activity with "productid" set to the item's code and "value" set to its category. Taking both values from the stored ItemDetail, rather than copying the raw extra, means the product page gets the category it needs. An unknown or missing id gives null, and nothing extra opens. That covers an ordinary launch with no extra, though I still need to check how getItemWithPrice handles a null argument. Putting the redirect inside the existing screen avoids changing what NotificationUtils builds or adding a separate entry activity.

In the test I switch to AccountJobsTest.logIn("9876500001", "1234"), which probably goes through the real login flow and so also sets up whatever the catalogue lookup needs. Then I build MainActivity from the notification's own intent and take the next started activity. The test should pin that this is Item_based_Activity with productid RICE01 and value "Grocery". I also keep the later check that a plain MainActivity launch still leads to the login screen.